The mall shop's page that opens from Home's shop shortcut behaves differently from the app's other web pages. Every link it shows stays inside the shop browser, including links the rest of the app sends elsewhere, such as login pages. Its progress is tied only to the page finishing. Its back and forward buttons are not kept in step with the page's history. The shop page should follow the same link rules as the app's other web screens, report its loading progress the same way, and start with back and forward disabled until there is history to move through.

When kind 6 runs on the `ECWebActivity`, it turns on scripts, storage and wide viewport, and appends "globalmallapp" to the user agent. It then installs an anonymous `WebViewClient`. That client's `shouldOverrideUrlLoading` always returns false, so every link loads in place. Its `onPageFinished` appends each new address to `loadedUrls`, moves `index` to the last entry and calls `hideProgress`. No chrome client is set, so progress is never reported while the page loads. The back and forward buttons are never touched here, and the address loads only when `url` is non-null. So the shop page simply opts out of whatever link handling and progress handling the app's other web screens use.

I don't want to grow this anonymous client into a copy of those rules. The shop browser already has its own clients: `SwitchingWebViewClient`, selected by kind 3, and `WebProgressChromeClient`, selected by kind 0. I'll install them the same way `WebActivity` sets up its own, so there is one place that decides where a link goes and when progress hides. Because these clients take over history, I'll disable `binding.back` and `binding.forward` right after starting the load. They should then only be enabled once the clients see real history. The local `activity` no longer needs to be final, since no inner class captures it. Whether `loadedUrls` and `index` are still read anywhere in `ECWebActivity` needs a look once nothing here fills them. I'll load `activity.url` directly, so I need to check that every way into this screen sets it.

A test should open the shop from Home as a signed-in member. It should check that the loaded address carries the member's token and that the progress dialog is showing. Feeding the chrome client a progress of 100 and the view client a page-finished event should then hide the dialog. A second test should follow the page's links and confirm that each one goes where the app's rules send it.